The attention box still depends on a set of opaque project-local helpers for reading its XML attributes, checking for blank text and wiring its action button. Because of the click helper in particular, you can't tell what a tap on the action button actually does. I want the view to read its attributes from its own generated styleable, use the Kotlin standard library for the blank check, and have a plainly readable action click that forwards to the registered callback. Its visible behaviour should stay the same, in line with the neighbouring widgets being cleaned up the same way.

Today the constructor reads its attributes through WidgetAttrs.sanaAttentionView. Index 1 is the description, which becomes empty when missing. Index 2 is the title, which falls back to R.string.attention. Index 0 is the action title. The button click is wired with CommonUtils.setOnClick and a SwitchedLambda built with this and 17. What that number selects is unclear, so the button's effect can't be read from this class. The action title setter shows the button only when the value is non-null and not blank, using StringUtils2.isBlank.

I'll read attributes from R.styleable.SanaAttentionView and keep the same indices. I still need to confirm that the generated styleable orders its attributes so that 0, 1 and 2 still mean action title, description and title. Otherwise the texts would silently swap. For the click, I'll attach a listener that calls callback.onActionClicked() only when a callback is set, so a tap with no callback does nothing instead of failing. I'm dropping CommonUtils.setOnClick here, so whatever it may add on top of a plain listener no longer applies to this button, and that deserves a look. StringsKt.isBlank should treat whitespace-only text as blank, as the old helper probably did. DefaultConstructorMarker now comes from kotlin.jvm.internal.

The same migration is happening in ConnectionFaultView, MyTextView and SignUpSummaryFragment, so imports across those need to line up. Tests should pin down three things. First, the button stays hidden for a null, empty or whitespace-only action title and shows for real text. Second, a tap reaches the callback when one is set and is harmless when none is. Third, a missing title falls back to the attention string and a missing description becomes empty.